The input adapter for DynamicPageInput, like several sibling input and variables adapters, writes its JSON through unreadable calls such as writer.J1(...) and Adapters.a(Adapters.a). Nobody can tell from reading it which key or value type is being serialised. The adapter should read plainly in terms of the public Apollo 3 API. It must keep sending the same request payload so nothing breaks for the server.

Today toJson writes three keys, pageId, supportedLinks and supportedActions, unconditionally and in that fixed order. Each key goes through writer.J1, and the values go through Adapters.a and Adapters.a(Adapters.a). Going by the types, these are the string adapter and a list-of-strings adapter, but the names are unclear and give the reader nothing. I'll spell them out with the public Apollo 3 API instead. Keys are written with writer.name. pageId goes through StringAdapter. Both lists go through StringAdapter.list(). I could wrap the list adapter myself or keep a local alias, but the extension functions are what the sibling adapters use: BrandedShopInput, CategoryAndEventsInput, and the query variables adapters, which also use nullable() and present(). Using the same form here keeps them all consistent.

No fields here are Optional, so there is no presence check to preserve, and the comment about key order stays accurate. The imports change from Adapters to StringAdapter and list. Other adapters still referencing Adapters or J1 probably need the same treatment. I should grep for any that remain.

A test should serialise a DynamicPageInput through a JSON writer. It should check that the three keys appear in order, that pageId is a string, and that both lists come out as string arrays. Empty lists should be included.